The email-check click listener guards the entered email with a call to d3.n_2.e, whose name says nothing about what it checks. Anyone reading the auth flow has to dig elsewhere to learn it rejects empty input. The guard should state its purpose plainly, matching the other auth click listeners.

In EmailCheckClickListener's onClick, the email is lower-cased and trimmed, then passed to d3.n_2.e before the request is built from firebaseAuth's fields. That helper acts as a not-empty precondition. Its name is unclear, so the intent is hidden. The same call appears in the sign-up, login and reset-password listeners, so I'm replacing it everywhere with Preconditions.checkNotEmpty from the Play services common library. That class is the standard home for this check, and the name makes the intent obvious. I'd rather do that than rename or wrap the unclear helper. While doing the reset-password listener, I also drop its duplicated email check and the repeated settings.j assignment.

Behaviour should stay the same, but I still need to confirm that d3.n_2.e really throws on null or empty strings the same way checkNotEmpty does, and I need to check for any other callers. A test should pin down that an empty email still throws before any auth request is made, and that a valid email goes through unchanged.